The channel show list can crash when the video-count text is updated before the header row has been built, because the count view is still null at that point. The list should instead render without crashing in any row-creation order. Each short-video thumbnail, left and right, should also always carry the video info for its own cell.

In getView, the double-item branch sets a tag on m_imgVideoShortLeft and m_imgVideoShortRight only inside a condition, using m_listMainVideoData.get(nTempPosition * 2) and the +1 index. When that condition doesn't hold, the image keeps whatever tag a recycled view had, so a tap could act on the wrong video. I'm going to set the tag to theLeftInfo and theRightInfo unconditionally, since those are the objects already used to fill the cell. I'm leaving the existing conditional tagging in place, because the unconditional call after it simply overrides it.

The bigger problem is m_textTVCount. It is captured only when row 0, the header, is inflated, and until then it is null. Calling setText on it from a later row therefore throws whenever another row is built first, which can happen with scrolling or a restored position. I'm guarding the call with a null check and skipping the update until the header exists. I'm not moving the capture elsewhere. The header probably sets its own text when it is built, but that still needs a look to confirm the count isn't left stale. A test should build a non-header row before row 0 and expect no exception, and it should check that a recycled thumbnail's tag matches its current info.